The achievement formatter classes declare parameters with names that say nothing: a float called `f` in `formatLevelProgress` and `formatCurrentValue`, a String called `str` in `update`, and, in some sibling formatters, an int resource id called `str`. Anyone reading or overriding these methods has to work out from the bodies what each argument means. The aim is descriptive parameter names across the formatter subclasses, so the code is easier to read and maintain. Behaviour and output must stay exactly the same.

In this step formatter, `formatLevelProgress` and `formatCurrentValue` take a float named `f`. It is the achievement's numeric value: it gets cast to int for the plural quantity and passed through `AdListFactory.formatNumber` for display. `update` takes a String named `str` and forwards it to `super.update` unless `level` is 0. The sibling formatters (count, metric, altitude, imperial, time) use the same `f`, and some of them have an int named `str` in `formatAchievedText` that is really a string resource id passed to `context.getString`. The name `str` on an int is misleading.

I'm going with `value` for the float, `source` for the String in `update`, and `subjectRes` for the resource id. I'll rename in every subclass so the overrides read the same way. This is a rename only. Java parameter names are not part of the override signature, so the base class `AchievementData` and its callers don't strictly need to change. The base class declarations probably deserve the same names for consistency, and that still needs a look. I'm leaving the nested ternary in `formatCurrentValue` as it is: nonzero value below max level, otherwise the max text, with idx 0 using the initial count format. The same goes for the `levelNames[level + 1]` index and the `idx <= levelNames.length - 1` bound. Restructuring them would mix a behaviour risk into a cosmetic change.

The main risk is missing one occurrence, for example a `(int) f` left inside a long expression, which would stop compilation rather than change output. A build catches that. Since output can't change, the existing tests for these formatters are the check. They should still cover idx 0, idx past the last level, a zero value, and the max level, and produce identical strings.